The factory that builds shared app objects still refers to an opaque lifecycle type, `C_2`, and to `VpnController`. Readers cannot tell these are plain LiveData holders and VPN state listeners. Other code is moving to the real names, so this factory must match them and still compile.

In `AppFactory`, case 3 builds a `C_2<Any?>()` from androidx.lifecycle. Case 4 builds a `VpnRemoteClient` on the main looper and passes it a `VpnController.VpnStateListener()`. Across the project the same `C_2` type is being called `MutableLiveData`, and its `k` and `i` calls become `setValue` and `postValue`. So `C_2` is just MutableLiveData under an unclear name. The VPN listener is moving to sit under `VpnManager`. If this factory keeps the old import names, it will either break or stay unreadable next to the code around it.

The fix is to change the imports and the two construction sites. The slot numbering and the rest of the `when` branches stay as they are, and nothing here calls methods on the live data. Another approach would be to alias the old names, but that keeps the confusion. I still need to check that `VpnManager` really exposes a `VpnStateListener` with a no-argument constructor. A test should show that kind 3 returns an empty `MutableLiveData` and kind 4 returns a `VpnRemoteClient` tied to the main looper.